The "language" entry in the item list should let the user pick the content language from the languages the content host serves. It should save the choice and reload the screen so its lists come in that language. Today this is tied up with general app utilities.

In ItemClickHandler, the language branch strips ".txt" from the target and trims it. If ld.g_2.y does not accept it against "language.action", the branch returns rc.m_2.a. Otherwise it calls AppUtils.showLanguageSettings(activity). AppUtils is a grab-bag that is being reshaped at the same time: showMessage becomes showToast and getFileName becomes fileName. Picking a language also carries its own state (the stored preference and AppState.pendingText). So I am giving it a small class of its own, LanguageManager.showLanguagePicker, rather than keeping another helper in AppUtils. The handler's guard stays as it is; only the call and the import change.

The picker lists AppConfig.supportedLanguages, each named in its own language, and checks the one equal to AppState.pendingText. If the current value is not in the list, nothing is checked, and that should still work. On a pick it dismisses the dialog, calls AppPreferences.setLanguage, sets pendingText and recreates the activity. Any other callers of showLanguageSettings probably need the same switch, which still needs a look. A test should pin down that a "language.action" item opens the dialog with the current language checked, that a pick stores the code and reloads the screen, and that a non-matching target opens nothing.